The private constructor of ensureBottomGlow names its DataBindingComponent parameter "divider". That name is misleading and does not match the binding classes around it. Rename the parameter to bindingComponent so readers can tell what is passed to the superclass, with no change in behaviour.

Right now the private constructor takes "DataBindingComponent divider" and forwards it straight to super. The cast view arguments go with it: AnyButton from slot 5, the two AnyEditTextView fields from slots 2 and 1, LinearProgressIndicator from 4, and AnyTextView from 3. "divider" says nothing about what the argument is. The public constructor in this class passes a field named bindingComponent to mapBindings, and the other binding classes in this change use bindingComponent as their parameter name. So I'm renaming only the parameter and its one use in the super call. I'm not touching the argument order or the slot indices, because the superclass parameter order has to line up with the mapped slots.

This is only a rename, so the generated behaviour is the same. The stateFlags = -1 initialisation and its comment stay exactly as they are. The risk is mistyping an index or a cast while editing that long line. A quick check is to build the layout and confirm each field gets the expected view.